Favorite cards held in the application object cannot be assigned from a list whose elements may be null. Such a list probably comes from a network response or from Java code. Today it has to be filtered or cast before it can be assigned, and a stray null can fail at runtime. The stored favorites and their setter should accept nullable entries so callers can hand the list over as it arrives.

At present `cardsFavorites` in `BaseApplication` is an `ArrayList<FavoriteCardResponse>` with non-null elements, and the Java-facing setter `setCardsFavorites` (JVM name `setCardsFavoritesOf`) takes the same type. The other card fields, such as `cardsDaily`, are typed as nullable `List<Card>?`, so they already tolerate missing data. A favorites payload that may contain null entries cannot be assigned from Kotlin without a cast or `filterNotNull`. From Java the platform type hides the problem until some Kotlin code dereferences an element. I'll widen the element type to `FavoriteCardResponse?` on both the property and the setter, so the two stay consistent and the `@JvmName` signature still matches the field.

I could have filtered nulls at the assignment point instead. I'm not doing that because it silently changes list size and positions, which adapters may rely on. The cost is that every reader of `cardsFavorites` now sees nullable elements. Any Kotlin code that iterates it, maps it, or accesses members directly needs a look and probably needs `?.` or a null check. Kotlin call sites that pass an `ArrayList<FavoriteCardResponse>` to the setter will no longer compile, because `ArrayList` is invariant. A test should assign a list that contains a null and confirm it is stored unchanged, and check that consumers skip that entry without crashing.